In BluetoothControl, the local variable that holds the stored device address (read from preferences under "saveAddress") is named getAddress in both the auto-reconnect path and the LE scan callback. That name reads like a getter call and sits right next to device.getAddress(), which makes the code confusing to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Two places read the same stored address. One is the auto-connect branch guarded by "bondSuccess" and !getConnectedState(). It reads "saveAddress", logs it, checks that it is non-empty, then closes BLUESERVICE and connects to it. The other is onLeScan, which compares the stored address with device.getAddress() and, on a match, notifies the listener, stops scanning and reconnects. In both, the local is called getAddress. Inside onLeScan that is especially misleading, because the expression getAddress.equals(device.getAddress()) looks at first glance like two method calls. I'll rename it to savedAddress, which matches the preference key's meaning, in both scopes and at every use: the log lines, the isEmpty/equals check, the comparison, and the connect calls.

This is a pure rename of two method-local variables. No field or method is involved, so nothing outside these scopes needs to change. I'll leave the redundant !savedAddress.equals("") check after TextUtils.isEmpty and the debug println calls as they are, so the change stays a naming change only. Because control flow, the preference key and the default value all stay the same, no new test is needed. A check that reconnect still targets the stored address would confirm the rename missed no reference, and the compiler would flag any reference it did miss.